The fields periodYear, periodMonth and periodDay in MainActivity have misleading names. They are filled from the first ovulation result before the second pass computes the expected period date. So they hold the ovulation date, while the yj* extras hold the period date. Anyone reading the code, or the result screen that receives the p* extras, can confuse the two. I want names that say what these fields hold, with no change to the values sent to the result screen.

Today the click handler calculates the ovulation date into ovulationYear, ovulationMonth and ovulationDay. It copies those values into periodYear, periodMonth and periodDay, then calls advanceDate(month, cycleDays) again starting from the entered date, which overwrites the ovulation fields with the expected period date. The intent then sends ovulation* as yjyear/yjmonth/yjday and the copied fields as pyear/pmonth/pday. The existing comment already says the p* extras hold the saved date. The "period" prefix says the opposite, and the field comments already describe them as the ovulation date's year, month and day.

I'm choosing a plain rename to savedOvulationYear, savedOvulationMonth and savedOvulationDay. It covers the declarations, the three assignments before the second pass, and the three putExtra calls. I'm keeping the extra keys "pyear", "pmonth" and "pday" unchanged, because the result activity probably reads them by those keys, and renaming them would mean touching that class too. That is out of scope for a naming fix. I'm also not restructuring the two-pass calculation, since behaviour should stay identical.

Before finishing, I still need to check that nothing else in the activity refers to the old field names, such as a reset path or another handler, so the build doesn't break. For testing, I'd pin down that for a given entered date and cycle length, the p* extras still equal the first-pass ovulation date and the yj* extras still equal the second-pass date, exactly as before the rename.